The single-argument function classes in the models and async service packages, such as ExecutorPageFetchFunction, implement a `functions.Fetcher` interface. Kotlin-side callers expect a plain Kotlin one-argument function. These classes should be usable directly wherever such a function is expected, without adapters.

Today ExecutorPageFetchFunction implements `functions.Fetcher`. Its `fetcher` field and constructor parameter are typed the same way. The index picks the page type, and the fetcher and executor are handed unchanged to every auto-pager helper. The trouble is that `functions.Fetcher` is a separate interface. Code that calls these helpers probably expects Kotlin's `Function1`, so instances can't be passed straight through. I want the class, its field and its constructor to use `kotlin.jvm.functions.Function1`. I'll use the raw type to match how the `invoke` body already treats its argument as an untyped object and casts it. Wrapping each instance in an adapter would only add indirection.

The same swap is needed in the sibling dispatchers that implement `functions.Fetcher`: OptionalPagerFunction, the mapper classes, the request handlers and ChatCompletionCallFunction. Every construction site and any remaining import of `functions.Fetcher` still needs a look. A test should confirm that an instance is accepted where a `Function1` is expected. It should also check that a wrong-typed argument still fails with a cast error.